The countable relation field, where each linked submission carries a count, no longer fits the shared relation field it is built on, so it cannot be used as it stands. It should again show the linked submissions with their counts, ordered by when they were last updated, honour the field's current editable state, and save count changes in place. Lowering a count to zero currently sends the remove action without saying which row it belongs to. It should remove that entry exactly as the normal remove control does, so users get consistent behaviour.

Right now the countable field reads the relation through `relation`, takes editability from `fieldState.editable`, registers the index callback as `listener2`, and compares `updatedAt.value`. The base relation field is becoming open, with a protected `RelationRepository` as its view model and an overridable `maxCount`. I need to bring the subclass in line with what that base probably exposes: the current value as `item`, editability as the observable `editable`, the built rows as `itemsState`, and the bind item's callback as `indexListener`. I still need to check each of those names against the base class and the bind item.

The rows are built by fetching the related submissions, attaching each one's count, and wrapping each in a `SubmissionInCountableRelationBindItem`. Today the fetched list goes through `sortedWith(displayMode)` first, and the finished list is then sorted again with `UpdatedAtComparator`. The first sort only settles the order of rows with equal `updatedAt`, because `sortedWith` is stable, so I will drop it and keep the last-updated sort as the one rule. If `updatedAt` is now a plain value rather than an observable, the comparator should compare it directly.

The real behaviour problem is in `onIndexChanged`. When `newIndex <= 0` it calls `onActionTriggered(countableSubmission, null)`. A null row gives the shared remove handling nothing to act on. I would rather find the matching bind item in `itemsState` by `submissionId` and pass that, so reaching zero goes down the same path as removing a row by hand. One edge case: if no row matches, for example because the items are not built yet, no action fires and only the updated relation with count zero is saved. I need to decide whether that is acceptable or needs a fallback. The in-place replacement logic stays: the entry keeps its position and is appended only when `indexOf` returns -1. `updateItem(newRelation, false)` still runs afterwards.

Tests should check that lowering a count to zero triggers the action with the bind item for that submission and not null. They should check that other count changes replace the entry at its old position. They should also check that rows come out ordered by `updatedAt`, that submissions the repository cannot find are dropped without failing, and that each row's editable flag matches the field's current `editable` value.